Position subscription has no end-to-end coverage. From the "Mine" tab, a job seeker can set up a subscription, pick a city and a job title, and then see the positions that match it. Nothing checks this whole flow: that saving without a city is refused with the "请选择城市" prompt, that the chosen title shows on the conditions screen, that saving closes the screen, and that reopening the same entry lists the matching posted positions. Without a test, a regression anywhere along this path would go unnoticed. The wanted outcome is one scenario that walks the flow and checks each of these steps.

The positions test class already has the pieces for this scenario. `release` posts positions, `hunter` signs in a job seeker, and `fromMine` opens the job seeker's main screen, switches to the third tab and clicks an entry. `follow`, `tap`, `rows`, `laidOut` and `find` handle screen changes and recycler rows. So I can write the subscription scenario in the same style. It releases "Java开发" and "柜员" under different codes and signs in as a hunter with code "1111". It opens the subscription entry `ly_dingyue`. It saves first with nothing set and expects the "请选择城市" toast. Then it picks 北京 in the city screen and "Java开发" in the position screen, confirming each with `right_title`, and checks `tvPos` on the conditions screen. Finally it saves, waits for the conditions screen to finish, and opens the same entry again. This time it should land on the already-subscribed screen, whose list has to contain "Java开发".

The second trip through `ly_dingyue` goes to a different activity depending on server state. The entry probably asks the server whether a subscription exists before it starts anything. `fromMine` currently clicks and calls `follow` at once. If that decision waits on an asynchronous request, `follow` may find no started activity yet. I'll make `fromMine` wait until `peekNextStartedActivity()` on the main activity's shadow is non-null before following. That covers both the first visit and the return visit. Existing callers of `fromMine` whose entries start an activity right away just pass the wait at once. Adding a sleep or a retry in the new test only would leave the same race in any later caller, so the fix belongs in the helper.

The pickers load their data asynchronously. For the city list I wait until the right-hand recycler holds more than four items before tapping 北京. For the position picker I wait until a laid-out row with "Java开发" can be found. Tapping before the rows are bound would miss. I am using the "柜员" release mostly as a non-matching position alongside the one I want. I check only that "Java开发" appears in the listed rows, not that "柜员" is missing. How strictly the server filters by code still needs a look before I assert more. The new activities under `posubscribe` need imports.

The test should pin down four things. Saving is guarded when no city is chosen. The chosen title carries back to the conditions screen. A successful save finishes that screen. The mine entry then routes to the matching list, with the subscribed title in it.